When a portal file is downloaded while another download is already running or has finished, the app judges the new file by the wrong download. A new file that fails is then treated as a success and never offered to a viewer. Each download's outcome should be judged by its own status.

The status check builds a DownloadManager.Query that filters only by status. It lists paused, pending, running, successful and failed. It then polls up to six times and reads the first row the cursor returns. There is no id filter, and the existing comment admits as much. So whenever any other download exists in the manager, such as an earlier guide.pdf still running, the first row may belong to that earlier download. A running or finished status there counts as success, and the failed map.pdf never falls through to the viewer fallback.

The fix is to restrict the query to the id that enqueue returned for this request, using setFilterById(id). I keep the status filter, the polling loop and the success rule as they are, and drop the stale sentence from the comment. The alternative is scanning every row and matching the id column by hand, which is more code for the same result. A test should start one download and mark it running, then start a second one and mark it failed. It should then assert that the second URL is handed to a viewer intent.